Flows in this callback class, and in the view models and dispatchers around it, are started through helper wrappers such as FlowLaunch.launchIn and ViewModelScopes.scopeOf instead of the standard coroutine and lifecycle APIs. The wanted outcome is idiomatic code that is easier to read and follow. Behaviour must stay the same: collection is still tied to the view model's scope.

In SwitchCallback2, for the branch that takes an addressId, the code wraps view.repository.observe(addressId) with FlowHandlers.attach, adding a leading and a trailing CollectState handler. It then hands the result to FlowLaunch.launchIn together with ViewModelScopes.scopeOf(view). The comment already says collection runs in the view model's scope and stops when that scope is cleared. So I can swap the pair of helpers for the kotlinx launchIn extension called on view.viewModelScope. That states the same intent with the standard API. I need to add imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.flow.launchIn.

I keep FlowHandlers.attach and its two handlers exactly as they are. Only the launch and scope lookup change. The branch still returns Unit, and the returned Job is still dropped. The same rewrite goes through the other view models and dispatchers, where custom launch wrappers and job types become Job, launch and viewModelScope. A test should check that observation starts when the callback fires and is cancelled when the view model is cleared.